Several names across the player and equalizer code are misspelled or don't say what they mean. Examples are the slider parameter "postition", "phantomImage" for the thumb, "text3Color" for the inactive slider color, "sbTwo", "relativeTime" for the seconds left in the sleep timer, and "trackBundles1". They make the code hard to read and search. I want these renamed to clear, correctly spelled names, with no change in behaviour.

In PlayerSlider, text3Color holds OasisTheme.colors.playerSliderInactive. It is used for the inactive track and tick colors and for the timer dots the slider hasn't reached yet. The name suggests a text shade, so I'm calling it inactiveColor. OasisSlider's first parameter is spelled "postition". That typo spreads to every caller that passes it by name, including this file and EqualizerSlider. Fixing the spelling to position means renaming the parameter in OasisSlider itself and updating every named-argument call site. For the same reason, phantomImage becomes thumbImage, since it is what the equalizer passes its eqThumb painter as. In EqualizerSlider, the constraint ref sbTwo becomes slider, and every linkTo and constrainAs that uses it has to follow.

Elsewhere, TimerService divides each volume by relativeTime, which is really currentSliderPosition * 60. That is the seconds left, so it becomes secondsLeft. TrackService's trackBundles1 and propertiesInitialized get clearer names, and MainScreen and the notification controller need updating to match. propertiesInitialized guards reads of currentTrack, so it becomes currentTrackInitialized. I still need to search the project for any remaining references to the old names. These renames change nothing at runtime. The compiler catches stale named arguments and references, so a successful build is the main check. A quick manual run of the player slider and the equalizer is enough beyond that.